When the app unregisters from Xinge push, the success count and the failure error code are handed to the message callback as plain ints. The callback's other payloads are text. Unregister outcomes should arrive the same way so the game can read them.

In the XGPushManager unregister listener, onSuccess calls messageCallBack.onMessageReceived("unregister_suc", count) and onFail calls it with "unregister_fail" and errorCode. Both pass a bare int as the payload. The callback's second parameter is probably a String, as it is wherever the message ends up as Unity message text. If so, the int either doesn't match the signature or reaches the receiver in a form it can't parse. I could change the callback interface to accept numbers. But that spreads into every implementer, so I'd rather convert at these two call sites.

String concatenation (count + "") keeps it minimal and gives the plain decimal form, including negative error codes. The Log.e lines and the null check on messageCallBack stay as they are. I still need to check other onMessageReceived callers in this class for the same int-passing pattern. A test should drive unregister success and failure and assert that the forwarded payload is the decimal string of the count or error code.